The signing utilities use small in-house helper classes for null checks, empty lists and int ranges. They duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equivalents, so these one-off helpers no longer need maintaining and behaviour matches what other Kotlin-interoperating code expects.

Right now ZipUtils imports NullChecks from checks and EmptyLists from collections. singletonList2 calls NullChecks.checkNotNullExpressionValue on the result of Collections.singletonList. The size-zero branch of the list-copy switch returns EmptyLists.EMPTY cast to List<T>. ApkSigningBlock has the same pattern: checkRadix builds an IntBounds and reads its last field, and copyFloatArray uses NullChecks.checkNotNullParameter.

I'll swap each helper for its kotlin counterpart. Intrinsics supplies the two null checks with the same argument shape. EmptyList.INSTANCE covers the empty-list case. In checkRadix, an IntRange declared as IntProgression with getLast() replaces IntBounds and Progression. That keeps the call sites almost identical instead of rewriting them around Collections.emptyList or hand-written bounds checks.

One detail to watch is that the radix error message concatenates the range object, so its toString output now comes from IntRange. The in-house imports other files still use need a look before anything is deleted. Tests should check that the zero-size copy is empty and that checkRadix accepts 2 and 36 and rejects 1 and 37.